The build definition test uses "com.example.jazz" as the ID of its sample configuration element, and it carries a comment describing the masked hidden property as a "Build Forge" property. Both read as ties to specific products when the test is really about generic behaviour: configuration element properties and blanking of masked hidden values on copy. I want the sample element ID to be product-neutral, and I want the comment to name the helper whose rule it exercises. Assertions and behaviour must not change, so the test keeps checking what it checks now.

The test builds a definition and adds a configuration element through `element("com.example.jazz")`. It then sets "dir" and "port" properties on that element, reads "dir" back, and removes "port". Next it adds a property "bf.password" whose value is "*****" and whose description is "HIDDEN, PULLDOWN", and it copies the definition. On the copy it asserts that the password is blanked while the original keeps the mask. It also asserts that the pruning policy value carries over, that the configuration element is a different instance with the same "dir" value, and that the original still has exactly one configuration element.

None of these checks depend on the element ID being "jazz". The ID is just an opaque key passed to `setConfigurationProperty`, `getConfigurationPropertyValue`, `removeConfigurationProperty` and `getConfigurationElement`. I'm renaming it to "com.example.scm", which fits a build element that holds a directory and a port and carries no product name. The risk is a partial rename. The ID appears in the set calls, the get and remove calls, the `assertNotSame` lookup on both definition and copy, and the copy's "dir" lookup. If any occurrence is missed, a lookup returns null or the default and an assertion fails. So I'll replace every occurrence together and grep the method afterwards.

For the hidden property I'm not touching the data. "bf.password", "*****" and the "HIDDEN, PULLDOWN" description are what drive the blanking, so renaming the property or changing its description could stop the helper from treating it as hidden. I'll leave all three alone and fix only the comment. The comment should point at `BuildEngineHelper.isBuildForgeHiddenProperty`, which is probably the check the copy logic uses. That way a reader can trace the rule instead of relying on a product label. I still need to confirm that this helper exists under that name and is what the copy path calls, so the comment is accurate.

I considered renaming the helper or the property key too, but that reaches into production code and changes behaviour, which is outside this task. Keeping the change test-only and textual means production code needs no edits. I'll check whether other tests use the same element ID only for consistency; they don't have to change.

The test should still pin the same contract as before. Configuration properties round-trip and are removable. The copy deep-copies configuration elements, so they are not the same instance but hold equal values. A masked hidden property is blanked only in the copy. Copying does not add elements to the source definition, so its element count stays one. Running the test after the rename should confirm that nothing depended on the old ID.